On the number detail screen, the balance row and the talk-minutes row do not show the real values. Instead of the account balance with its currency suffix, or the remaining minutes, the formatted text shows a meaningless array placeholder in place of the number. Both rows should show the actual balance and minute count through their format strings ("kr" and "minutes"), as the other rows do. This matters because these rows are the main thing users open the screen to read.

In `NumberDetailSuspendLambda`, the balance row is built as a `FormattedResource` with `shared_kr_format` and `arrayOf<Any>(balanceText)`. In the `else` branch of the talk bucket `when`, the row uses `shared_minutes_format` and `arrayOf<Any>(talkBucket.noOfMinutes.toString())`. The format arguments of `FormattedResource` are probably a vararg of `Any`. If so, an array passed without spreading becomes a single element whose value is that array. The `%s` placeholder then gets the array's default string form, not `balanceText` or the minute count. That fits the symptom, so I will check the `FormattedResource` declaration before relying on it.

The least invasive fix is to spread each array with `*` at these two call sites. Each array then supplies its contents as the format arguments, and no other call to `FormattedResource` needs to change. Dropping `arrayOf` and passing the value directly would also work. I keep the array and spread it so the calls stay close to how they read now. The other `BalanceData` branches use `ResourceRef` or `BucketUtils.separator`, so this problem does not touch them. Only this file changes, so the other `FormattedResource` call sites in the project still need a check for the same mistake.

For edge cases: `balanceText` can fall back to an empty string, and it should still format cleanly as an empty value with the currency suffix. A test should resolve both rows against a fake resources/format lookup. It should assert that a known balance and a positive minute count appear literally in the output, and that the output contains no array representation. It should also cover the `count == 0` and `count < 0` talk branches.